The manual attendance job test follows a teacher's roll call through to the statistics screen. It never checks the list of roll calls the teacher has published. That screen could break without the suite noticing. The test should go on from the statistics screen into "我发布的" (the ones I published). It should confirm that both of the teacher's roll calls, "晚自习点名" and "早读点名", appear there, newest first.

Right now the test in ManualAttendanceJobsTest ends after checking the statistics banner counts of 0, 1 and 1 on AttendanceManualStatisticsActivity. The right-hand title action on that activity opens a menu dialog. One of its entries, "我发布的", leads to AttendanceManualListActivity. Nothing exercises that path. I'll extend the same test rather than writing a new one, because the statistics activity is already open and the server already holds the seeded roll calls. That saves logging in and navigating again.

I'll call onClickRight() on the statistics activity directly, cast to AttendanceManualStatisticsActivity. That is simpler than finding the title bar view. Then tapInDialog("我发布的") picks the menu item, and AppHost.next waits for the new activity, whose type I assert. The list loads asynchronously, so I first waitFor "晚自习点名" with a generous timeout. After that, a plain shows check is enough for "早读点名". I add a pass(1000) before clicking so earlier loads settle and don't race the dialog.

The comment says "newest first", but these checks only show that both entries are present. They do not pin their order, which would need checking row positions. The change also needs imports for shows, tapInDialog and AttendanceManualListActivity. The stub server probably already seeds both roll calls, but that still needs a look.